In ConstraintGuidelineBinding.inflate, the id tracked for the missing-view error is hardcoded as raw integers, not the R.id constants that the lookups beside it use. If resource ids get renumbered, the error can name the wrong view. The reported id should always match the view being looked up.

Right now inflate keeps an `id` variable that names the view currently being looked up, so the error can report which child is missing. Each lookup correctly calls findChildViewById with R.id.separator, R.id.guidelineStart and R.id.guidelineEnd. But `id` is set to literal integers, and the last one, for valueText, is assigned only after the value lookup fails. Nothing ties those numbers to the resources. Once the generated ids shift, getResourceName would probably resolve to a different view or fail outright.

I'll swap each literal for the matching R.id constant and leave the control flow alone. Two things stay as they are: the cast of the root before the value lookup, and the late assignment of R.id.valueText. The sibling bindings have the same literals, so they need the same swap. One of them even passes a raw number to findChildViewById. A test should inflate the layout with each child removed in turn and check that the reported resource name matches that child.